Tests leak state between runs. Broadcast receivers that one test's screens register with the local broadcast manager stay around after that test ends. Later tests then have stale screens reacting to their broadcasts. Each test should start clean. The push relay, which is registered once per process, must keep working.

In the teardown of AppTest, the code currently waits for platform calls to settle and then calls Velravik.get().destroy(). Nothing clears the LocalBroadcastManager. Any receiver an activity registered and never unregistered stays in mReceivers and keeps getting broadcasts in later tests. That probably explains flaky card state, such as a socket toggle being handled by a stale screen. The fix is to unregister every receiver except the push relay after the wait loop and before destroy. LocalBroadcastManager has no public way to list its receivers, so I will read mReceivers by reflection.

I can't just clear everything. PushUtils.sRelay is registered once per process, so removing it would break push delivery for every later test. I will read that static field by reflection too and skip it. I also need to iterate over a copy of the key set, because unregisterReceiver changes the map during the loop. A test should then show, for example, the Kettle plug card reaching "socket is on" before the next click. Repeated tests should not interfere with each other.